The datalayer still uses its own copies of the dv user model types (Path, FileNode, ItemRepositoryQuery, DeleteQueryParameters, FolderDetailQueryParameters, FileDetailQueryParameters, FolderNode, SearchResult). Those types now live in the cloud SDK under its pdstorage media package. The app code should use the SDK versions so there is one definition shared by app and SDK, with no duplicates that can drift apart.

This class builds queries and handles folder results. It imports Path, ItemRepositoryQuery, DeleteQueryParameters, FolderDetailQueryParameters and FolderNode from the app's own datalayer.api.dv.user packages. It already talks to CloudSDK, so it passes app-side types across a boundary where the SDK has its own versions. I'm repointing those imports to com.minonia.cloudsdk.impl.pdstorage.media.dv.user with the same repo, req, req.dto.query and resp sub-packages. FolderItem and RemoteFolderManager stay in the app package because they aren't moving.

A per-file switch breaks type compatibility. RemoteFolderManager, its impl, RemoteFolderManagerEx, the sync helper, the worker, and RemoteFileManager with its impl all pass these types to each other. They have to switch together, or signatures stop matching. Types such as FileContentInfo, FileRequestItem and Usage stay local. The SDK classes probably keep the same public API, but any accessor or constructor used here still needs a check. Since the logic doesn't change, compiling the whole module and running the existing folder query and delete tests is the check that matters. Those tests should confirm that queries built from the SDK's ItemRepositoryQuery and Path behave as before.